On the calibration screen, edits to a run's track cannot be saved. Moved positions are lost, the points marked for calibration are not kept, and a rotated map image is not written back. I want saving to store the edited positions on the run's locations in order, record each marked point as a calibration point, and keep the rotated image. Otherwise calibration work is lost when the screen closes.

Today `RunViewModel` keeps `dataRepository` and `context` private. Its live data is shaped for a simple progress counter and one error message: `progress` is an `Int` and `errors` is a `String`. Nothing takes the edited track and persists it. I want the save to run as a helper outside the class, in the style other view models use, where the helper gets the view model itself. So I make `repository` and `context` public and pass `this` to `saveRun`. That function probably lives beside this class, and I still need to check that it exists and writes the rotated image back when `ready` is set. Callers of the old `dataRepository` name need renaming. Observers of `progress` and `errors` need to move to the new types: a list of `PointF` positions and a list of `Point`s. I also add a `Bitmap` live data for the shown map image.

For the save, I fetch the run's locations and pair each one with the position at the same index, storing `mapX` and `mapY` as fractions of the image. I use `getOrNull` so that when there are fewer positions than locations, the extra locations keep their stored coordinates. Surplus positions are simply ignored. Each calibration index becomes a `Point` with a fresh UUID, the `runId`, that index, null for the three optional fields, and `PointType.CALIBRATION`. A test should pin down three things: positions shorter than the location list, coordinates stored exactly as given, and one calibration point per index.